The build fails because collectDependencies() in the data binding mapper instantiates the paymethod and scan modules' DataBinderMapperImpl classes, and those modules are not in the build yet. The project needs to compile without them. Those mappers should return once the modules are added back.

Right now collectDependencies() builds a list of the dependent modules' mappers. It includes com.valsalix.paymethod.DataBinderMapperImpl and com.valsalix.scan.DataBinderMapperImpl next to base, code, login, photo, push and widght. Because the paymethod and scan modules are not part of the build, those two class references cannot resolve, and the whole file fails to compile. I am commenting those two lines out rather than deleting them, and adding a comment above the method saying they come back with the modules. That way restoring them later is a one-line change each. The other mapper listing the same dependencies gets the same edit so the two stay consistent.

The existing comment says the capacity of 10 matches ten mappers. Eight will be added now, so that comment no longer matches the list. The capacity is only a size hint, so nothing breaks, but the comment should probably be corrected.

Any layout that only paymethod or scan provides will no longer resolve through this mapper. That is acceptable while those modules are absent. A check should confirm the build compiles and that the layouts from the remaining modules still bind.